The number columns in the business object model's fields tree, such as a field's length, can still end up holding text that is not a number. Typed characters are screened as they are entered, but the cell's final text is never checked when the edit is applied. An empty cell, a value too large for a whole number, or text that slips past the keystroke filter can then be written into the model. Every numeric cell in the tree should refuse to apply a value that is not a valid whole number.

Each numeric editing support in the tree builds a TextCellEditor on the tree and adds numbersOnlyVerifier as a verify listener on its Text control. That listener works on single edits to the text and probably catches stray characters. It cannot judge the whole value when the edit is applied. A cleared cell is one example, and a run of digits too long to parse is another. With no validator set, JFace treats any text as valid, and setValue then gets whatever string is left. There are three such editing supports, and all of them have this gap.

I'll add one shared ICellEditorValidator, numbersOnlyValidator, next to the verifier. It tries Long.parseLong on the value and returns the NumberFormatException's message as the error, or null when the text parses. Each of the three constructors then sets it on its editor with setValidator. The viewer's editor support checks isValueValid before it saves, so an invalid entry is dropped and the model value stays as it was. I could instead parse inside each setValue, but that would repeat the check three times. It would also mean deciding separately in each place what to do with bad input. One validator on the editor puts the rule in a single place.

Some edge cases follow from Long.parseLong. An empty string fails, and so does anything beyond the range of a long. A leading minus sign parses, so whether negatives can get in depends on what the verifier lets through, and that still needs a look. A test should edit a numeric cell to an empty or non-numeric value and then check that the saved model keeps the old number. It should also check that a normal numeric edit, like setting PARTY_NAME's length, still saves.